The settings tests check that the common-goods picker (CommonGoodsSelectActivity) shows the right left-hand list. But no test covers the case where the sales settings allow only consignment (代卖) goods and not self-operated goods. In that case the picker should offer the containers held in the user's default warehouse. A test for this case would keep a future change from quietly breaking it or emptying the list.

The SettingSaleActivityTest class already has tests that sign in with preset shared preferences, preload backend responses, open a screen, and wait until a RecyclerView has rows. For the picker, the case that matters is this: sp_sales_settings has productSelf "0" and productAgent "1", the warehouse list has one entry, and the global warehouse id points to it. The picker's left list, rv_left, should then be filled from the erp-stock/stock response. I expect those rows are Container entities in a BaseQuickAdapter, but I need to confirm that in the activity's code before I cast.

I'll follow the existing pattern. I preload one stock row with a distinctive warehouse id and container name, open CommonGoodsSelectActivity, and wait for rv_left to have rows. Then I read the adapter's data list rather than the bound view holders. Other tests share the same backend and may leave stock rows that come first in the list, so checking position 0 would be fragile. Instead I map the data to Container.name and assert that my container's name is in the list, putting the whole list in the failure message. This needs imports for Container and BaseQuickAdapter.

The test shows that with only consignment goods enabled, the picker requests containers and shows the one from the preloaded default-warehouse stock. It does not check how the list is ordered. It also does not show that rows from other warehouses are left out. That would need a separate test with a second warehouse's stock preloaded.